After a rename/compress finishes or fails, and after deletes on the home screen, the recent-files list is redrawn through a one-off helper in the general view utilities that reaches into the home fragment's adapter. The redraw should go through the app's shared UI-task path instead, so the utilities no longer depend on the home fragment.

Right now ActionResultCollector calls ViewUtils.refreshRecentList(fragment) in two places. One is the success branch, right after it builds the entry from newFile.lastModified(). The other is the ErrorResult branch, between hiding the loading layer and showing the toast. That helper only calls fragment.recentListAdapter.notifyDataSetChanged(), which ties a generic utility object to HomeFragment. DeleteResultCollector uses the same helper on its success and error paths. So I have to switch every caller before I can delete the helper, or the build breaks.

I'll route each call through UiTask(fragment, 1).run(), the existing UI-task entry point. I still need to confirm that action 1 is the recent-list redraw. I also need to check that it runs synchronously like the old call, so nothing moves relative to the toast. I keep the order in each branch as it is. In ActionResultCollector the loading layer hides before the redraw. In the delete error path the redraw comes first. A test should check three things: the adapter is notified exactly once on each success and error path, the toasts still appear, and the hide-then-refresh ordering stays the same.